The promote goods list fragment builds the banner image URL with a standalone extension helper imported from the base utils package. That helper's home is changing, and this screen needs to keep loading the same rounded banner image through the shared URL utility.

Right now PromoteGoodsListFragment imports toXFolderUrl from com.daltavio.base.utils and calls it as an extension on navZQGL!!.navPictureUri. Glide loads the result into ivZQGL with a RoundedBitmapTransform that squares the top corners, plus a gray placeholder. The URL conversion is probably moving onto ApiUrls as a regular function, so the top-level extension import will no longer resolve. I'll import ApiUrls and call ApiUrls.toXFolderUrl(navPictureUri), passing the URI as an argument. Everything else in the Glide chain stays as it is.

I could keep a local extension wrapper, but calling the central object directly keeps one way of building these URLs. The !! on navZQGL behaves as before. The function should be checked for null or empty navPictureUri if it accepts a nullable argument. Other callers of the old extension will probably need the same update. A test should confirm that the same input gives the same URL as before.